The helper layer around this fragment is hard to follow. Threading and toast helpers sit in a general-purpose utility class. Localized strings are fetched through several near-duplicate LocaleHelper methods: getString, getString2 and getLocalizedString, used interchangeably across screens. Contributors can't tell which variant is correct, and it is unclear whether the variants differ at all. I want UI-facing helpers grouped under one clearly UI-oriented utility and a single string lookup used everywhere. The playlist screen, tag editor, equalizer panel and player preferences should behave exactly as before.

In this fragment, loadItems reads the playlist tracks from storage and applies AppFlags. It then posts applyResults back through AppUtils.postToMainThread, and reloadAsync starts that work with AppUtils.runOnBackground. The context menu label and the empty-list hint both use LocaleHelper.getString2. The hint picks noItems when the trimmed search text is empty and nothingFound otherwise, then appends emptyHint. Elsewhere the tag editor already calls LocaleHelper.getString, and the preferences screen uses getLocalizedString. Three names exist for what is probably the same lookup, which is the confusion I want to remove.

I'm moving the thread-posting, toast and screen-size helpers into UiUtils and calling them there. I won't leave forwarding shims on AppUtils, because shims would keep two names alive and bring back the ambiguity. For strings I'm standardising on getString, since the tag editor already uses that name. Before replacing getString2 and getLocalizedString I need to check that they really have the same behaviour and aren't overloads with a different fallback or locale source. If either differs, I keep the behaviour and only change the name. These are rename-only edits at the call sites. The background load, the main-thread apply and the hint selection logic all stay as they are.

All callers have to move together, including TagEditor, EqualizerPanel and PlayerPrefsFragment. I also need to check any files that still import AppUtils, and remove the old methods once nothing references them. Tests should confirm that applyResults still runs on the main thread. They should also confirm that the empty-state hint text is the same as before for an empty search and for a non-empty search with no matches.